In the score adapter's view-building code, the text for each top score is built in a local variable named `d`. The name says nothing about what it holds, so the loop that fills the three top-score views is harder to read than it should be. It should get a descriptive name. Behaviour must not change.

Right now the adapter hides `topScore1`, `topScore2` and `topScore3`. It then loops over `scores` and builds a string into `d` for each entry, shaped like "15 / 20 in 4 minutes.". For the first three indices it puts that string into the matching view and makes the view visible. The single-letter name makes the reader look back at the assignment to learn what is being set on each view. Calling it `scoreLine` says that it is one line of score text. This matches the other small readability cleanups going on in this codebase, such as the clearer names for the enabled and disabled drawables in the browser.

I could narrow the variable's scope by declaring it inside the loop, but renaming it in place is the smallest edit that does what is asked, so I keep its declaration and its "" initializer. Only the name changes. The assignment and the three `setText` calls must all use the new name. The formatting and the index checks stay exactly as they are. A test, if one is written, should check that the shown text and the visibility of each view are the same as before for zero, one, three and more than three scores.